The track creation screen's binding class is named TrackCreateBinding, which doesn't match its layout (track_create_layout). The other screens are being renamed to match their layouts, so track creation should follow. It should also sync its included form binding correctly, so lookups and tests stay consistent.

CreateTrackFragment extends FormFragment typed on TrackCreateBinding, and the track fragment test asserts on TrackCreateBinding and TracksFragmentBinding. Those names don't follow the layout file names. Elsewhere, layouts are being mapped to classes named after the layout with a BindingImpl suffix, for example sign_up_fragment to SignUpFragmentBindingImpl. The track screen's binding is now TrackCreateLayoutBindingImpl. It passes its Track down to the included track_create_form binding and reports pending work while the child form still has some. It also invalidates the child when it is invalidated itself. So I'll switch the fragment's generic parameter and its import to that class rather than keep an alias.

Anything else that references the old names probably needs a check too. The test must change to TrackCreateLayoutBindingImpl and TracksFragmentBindingImpl. It should still reach form.trackForm's name, description and colour inputs, and AppTestRule.shown should return the new type. The layout-to-binding table test should pin each layout to its renamed class.